The shared test helper that waits for the app to settle only runs main-thread work that is already due. Work the app posts with a delay never runs under Robolectric, so tests of chapter loading while scrolling or drag-to-sort can't reach their end state. The helper should let that work run too.

Each pass of the wait loop in AppTest drains the DB thread with a CountDownLatch, calls idle() on the main looper and checks the until() condition. After that it sleeps only in real time: 0 ms for the first few passes, then 25 ms. That does nothing for tasks the app posted with a delay. In Robolectric's looper model, idle() runs only tasks that are already due, and the simulated clock never moves forward. So a postDelayed callback, a long-press timeout or a deferred next-chapter load can never fire, however long the loop spins.

My fix is to call idleFor(Duration.ofMillis(25)) on the main looper at the end of every pass. That advances the fake clock, so delayed tasks fall due a little at a time, close to how the device behaves. I keep the real 25 ms sleep for later passes, when the condition `it > 2` holds, because the DB thread and local server still run on real time. One trade-off is that each pass now moves the clock forward even when no delayed work exists. Tests that care about exact timing should probably be checked.

The new tests should pin down two things. Scrolling the reader loads each chapter in turn, with its tip shown. A long-press drag in the favourites list reorders what is stored.